On both station search screens, the one for bikes and the one for mopeds, a query is searched only after a short typing pause. If the user types something and closes the screen before that pause ends, the search still runs against the closed screen. Closing a search should cancel any search that is still waiting.

Query text changes on SearchActivity and SearchMopedActivity probably schedule the search as a delayed task to debounce typing. Nothing seems to drop that pending task when the activity goes away. When it fires after destroy, it queries the station list and fills search_recyclerview on a dead screen. That wastes a request and risks touching views that no longer belong to anything. I plan to cancel the pending search in the teardown path of both screens. I could guard inside the delayed task by checking isFinishing or isDestroyed instead, but cancelling is cleaner because it also avoids the request itself. Both screens likely share this pattern, so both need the fix. A search whose request is already in flight when the screen closes may need the same treatment, and I should check that.

The test should loop over both activity classes. It types "中山" without submitting, then pauses, stops and destroys the activity before the pause ends. After idling, it asserts that search_recyclerview is still INVISIBLE.